The repair-record list, like the rest of the maintenance screens, is still bound to the old `DpDeviceRepairVO` type. The repair list data now comes in as `DeviceRepairRiskVo`, which the other maintenance adapters, listeners and callbacks are moving to. This adapter needs to take that same type so its rows keep rendering and the screens stay consistent with one another.

Today `DeviceRepairRecordAdapter` extends `BaseListAdapter2<DpDeviceRepairVO>`, imports that class and reads each row with `getItem(position)` as a `DpDeviceRepairVO`. Every row is built from that item: the repair time from updateTime, then the assignor, duration, reason, solution, the original report and at most one thumbnail. The project is moving the repair flow onto `DeviceRepairRiskVo`. The task activity already parses lists with it, and the item adapter, the click listeners and the detail callback change with it. If this adapter stays on the old type, callers handing it the new list probably stop compiling or cast wrongly.

So I only swap the import, the generic argument and the local type. The binding logic stays as it is, on the assumption that `DeviceRepairRiskVo` exposes the same getters the row uses. I still need to confirm updateTime and the other fields exist with matching types. A rendering test should pin down unchanged output for a sample record, including a null updateTime giving empty text.